The favourite routes list fragment no longer builds against the current app and MapKit APIs. The masstransit and pedestrian routers come from a different MapKit package and factory now. App services are reached through the application object rather than an application manager. The network connection receiver has moved packages, and the data sync accessor has a new name. I want this fragment updated so it builds, matching the favourite stops fragment, with no change in behaviour. It should still watch connectivity for the fragment's whole life, still build route resolvers per view, and still read the shared route data.

Today the fragment gets its `AuthService` through `getApplicationManager()`, which returns an `ApplicationManager`. It builds a `NetworkConnectionReceiver` from the `inhouse.receiver` package and holds it as an `IContentChangeObserver`. It calls `register(getActivity())` in `onCreate` and `unregister(getActivity())` in `onDestroy`. Also in `onCreate`, it reads routes with `BusApplication.getInstance().getDataSync().getSharedData(RouteQuery.create())`. In the view setup it creates a fresh `MasstransitRouter` and `PedestrianRouter` from `MapKitFactory` and wraps them in the Rx routers that feed `routeResolver`.

All four of those touch points now point at APIs that have moved. The MapKit routers live under `com.yandex.mapkit.transport.masstransit` and are created through `TransportFactory.getInstance()`. The receiver is now `ru.yandex.yandexbus.receiver.NetworkConnectionReceiver`, and I probably can't rely on it still offering `register`/`unregister` helpers or implementing `IContentChangeObserver`. The data sync accessor is `getDataSyncManager()`. The favourite stops fragment is being moved to `BusApplication.getInstance()` for `getAuthService()` and `getMasstransitService()`, so this fragment should do the same.

For the receiver I could add back a small helper or interface around registration. That would mean inventing an abstraction in the receiver's new home just for this fragment. I'd rather type the field as the concrete `NetworkConnectionReceiver` and register it through the platform directly. I call `getActivity().registerReceiver(networkObserver, new IntentFilter(ConnectivityManager.CONNECTIVITY_ACTION))` and pair it with `getActivity().unregisterReceiver(networkObserver)`. Connectivity change is presumably what the old helper listened for, but I still need to check the receiver's `onReceive` expects that action. For the routers the change is a straight swap of factory and imports. The Rx wrappers `RxMasstransitRouter` and `RxPedestrianRouter` take the router objects the same way, so nothing downstream in `showRoutes` or the adapters should need to change.

The main edge case is the registration lifetime. The comment says the receiver is tied to the fragment, not its view. I keep registration in `onCreate` and unregistration in `onDestroy` so they stay exactly paired. `unregisterReceiver` throws if the receiver was never registered, so it must not become conditional on one side only. Both calls go through `getActivity()`, which should still be attached in `onDestroy` because detach comes after destroy. Registering against the activity context also means the same activity instance does the unregistering, which is what keeps the pair valid.

Beyond this fragment, the stops fragment is being moved onto the same `BusApplication` access and new dialog and shared-data calls at the same time. I also want to check whether anything else still refers to `IContentChangeObserver` or the old receiver package. If not, those can go. `AbstractFavoriteListFragment` probably still exposes `getApplicationManager()`, and that needs a look once no callers remain.

A test should pin down three things. The receiver is registered exactly once, with a `CONNECTIVITY_ACTION` filter, when the fragment is created, and unregistered when it is destroyed, with no leak warning. Each view creation builds routers through `TransportFactory` and the route list still resolves. The shared route data is still obtained via `RouteQuery.create()`, and the auth service resolves from `BusApplication` without null.